Several order and credit-line windows misbehave when things go wrong. If the Credit Lines listing loses its connection to the server, Refresh stays disabled and the progress bar keeps spinning, with no message. Saving an order-status sheet into a folder that no longer exists gives no sign that it failed. Back-order totals of ten million or more seem to lose their cents. These windows also update their fields from background threads. The slide-out close can shrink the frame or never finish. Users need clear failure messages, correct totals, and windows that stay usable. The tests should cover each case.

Right now the credit-line listing's background load calls `Variables.mpCreditLine.getCreditLinesListing()` and then does all the UI work from inside the worker. That means setting the table model, hiding the state panel, re-enabling `btnSearch` and hiding the progress bar. If the fetch throws, none of those steps run. The existing comment already says so: Refresh stays disabled and the bar stays visible. `CreditLines` and `BackOrderRecord` have the same pattern. They write text fields and models straight from the worker thread, off the event dispatch thread.

For the listing I want the fetch wrapped so a failure is caught. The window should then show "Credit Lines cannot be shown" with a prompt to press Refresh, and give Refresh back, hide the bar and select the customer number, just as a normal load ends. Every UI touch in the workers should go through `SwingUtilities.invokeAndWait`. That way the worker still finishes in order and the test can wait on it, while Swing is only touched on the EDT. `invokeLater` would be simpler, but then the worker's completion would no longer mean the UI is settled, and the tests would race.

The slide-out close has its own problems in all three frames. The timer calls `setBounds(currentx, y, currentx, height)`, so it passes the x position as the width and the frame shrinks as it moves. `decrementor` is only assigned in `shows()`. If close runs on a frame where `shows()` never ran, it steps by zero and never reaches the end. Calling `closeBack` twice also starts a second timer without stopping the first. I'll pass the real width, start `decrementor` at 10 in its declaration, and stop any running `specialCall` first.

The back-order total for large amounts needs a look in `BackOrderRecordControl`. My guess is that the sum goes through a double, and its string form switches to exponent notation at ten million, so the cents get dropped when formatted. I'll check and fix the formatting there. In the test I can drive it without a database: I'll swap `Variables.mpDealerBackOrder` for a stub whose `getOrderList` returns lines with DNP amounts 8000000.40 and 2500000.35, run `processBackOrderDetails`, and expect "10,500,000.75" from `getTotal`. The original is restored in a finally block. For the failed save, the order-status path should raise the "Download Failed!" notification when the target folder doesn't exist. I'll point the save at a fresh, never-created folder under the temp directory, named with `System.nanoTime()`.

For the lost connection, the test opens its own `AccessAS` and closes its connection. It hands that connection to `Variables.mpCreditLine`, then clicks `btnSearch` and waits for the search to end. It checks that the header reads "Credit Lines cannot be shown". It puts back the shared connection from `Variables.as` in a finally block, so later tests aren't affected.

Finally, I want a driver helper, `assertSwingOnEdt`, that fails the test if any component was touched off the EDT during the flow. I'll call it after the back-order search, after the credit-lines search, and after the credit-lines listing failure case. Once the off-EDT updates are gone, that pins them from coming back. The helper itself lives in `ProgramDriver` and still has to be written.